Removing a downloaded market plug-in (a model) leaves its installed files on the device. They stay under the market's install location, including any nested folders such as images. Removing one plug-in should clear everything the market installed for it while leaving every other plug-in's files untouched.

Each plug-in's files live in its own directory, which getPlugInDir gives as market/plugins/ plus the model id, under the app's files dir. That directory can hold nested folders like images. File.delete only removes an empty directory, so a plain delete on the plug-in's directory would quietly fail and leave everything behind. Removal therefore has to walk the tree: delete each child first, then the directory itself. listFiles returns null for a plain file or a missing path, so the same recursive helper covers files and an already-absent plug-in without any special case. I scope deletePlugIn to a single model id's directory rather than the whole plugins root, so other plug-ins survive.

The test needs to pin down both halves. It installs "lamp" with a nested images folder containing a file, and "globe" with a file at its top level. After deleting lamp, the lamp directory must be gone entirely, and globe's model.txt must still exist.